Across the app's activities and fragments, including OrdersFragment, view lookups still cast the result of findViewById explicitly, for example (TextView) or (IOSListView). These casts are redundant and add noise. I want them gone without changing behavior, so the view setup code is easier to read.

In OrdersFragment, the title lookup in the MyOrderActitity branch casts to TextView. The lookups in initViews cast to LoadingInfoView and IOSListView. Each result is assigned straight to a typed field: mTitle, mLoadingInfoView and mListview. Since findViewById is generic over the return type, probably from a newer compile SDK or support library, the compiler can infer the target type from the assignment. The casts add nothing.

I drop the casts and leave the calls and the following setters unchanged. Calls used directly, like view.findViewById(R.id.actionBarCartImageView).setVisibility, need no type and stay as they are. The same cleanup applies in ChooseYourCollectionActivity, the shopping cart fragment, ShipAddressListActivity, CurrencySelectActivity and other files. Runtime behavior is the same, since the cast happens implicitly. A wrong layout type would still fail at the assignment. There is no new logic to test. A build that compiles and a quick launch of the orders screen should confirm it.